When the phone's language uses its own digits or AM/PM text, for example Arabic, keys sent to a dealer don't show up in this year's pending invoice list. The timestamps we write for a key transfer or an invoice come out in that language's numerals and markers. SQLite's date functions and the server can't read them, so the filters miss the records. Dates we store or send should always come out in plain Western digits with English AM/PM, whatever the device language.

In SendToDealer and the invoice-issue path, every SimpleDateFormat is built with Locale.getDefault(). That covers InDate, issuedDate, keyOutDate and SentModeDate. On an Arabic device the patterns stay the same, but the digits and the "aa" marker are localized. Whatever reads indate with strftime, and probably the server, then gets text it can't parse. The year/month filter in PendingInvoiceActivity formats "yyyy" and "MM" the same way. So the record and the filter can disagree, or both can be unreadable. The fix is to format these values with Locale.ENGLISH. I'm not adding a Locale-free parsing step on the reading side. The stored text is the contract with SQLite and the server, so it has to be stable at the point where it's written. The patterns themselves stay unchanged, because other code splits them on '-' and ' '.

The same pattern exists in KeyTransferLogActivity, PendingInvoiceAdapter's share dialog, MainActivity's default filter and inDate formatter, and PendingInvoiceActivity's filter and invoice timestamps. All of them need the same switch, or a record written in one place won't match a filter built in another. Rows already stored with localized digits stay as they are. That's worth a separate look. For the test, I'll run under an "ar" qualifier in Robolectric and send one key through the form. Then I'll open PendingInvoiceActivity and assert that exactly one entry appears in its list for the current year.